In ExplorerPiece placement, the boolean `leafAnchor` is misleadingly named. It is set for savanna variants and means the explorer stands with a tree behind him, not that he is anchored on leaves. Rename it so the placement logic reads correctly. Behaviour must not change.

Right now `leafAnchor` is true exactly when the variant is `ExplorerVariants.SAVANNA`. It gates three things. Mode 1 gives up early when it is false. The tree position is computed one block behind the explorer, opposite `dir`, with his position shifted half a block towards it. Later it guards the trunk handling, where mode 0 only accepts an existing trunk. None of that has to do with leaves. The comments already say "the tree stands one block behind him", so the name contradicts the code it controls. That is a trap for whoever next changes this logic.

I'll rename it to `againstTree` at the declaration and at all three uses, and change nothing else. The mode checks, `loose`, `ownTree` and the coordinate math stay as they are. The one odd indentation on the later `if` is left alone to keep this a pure rename. The local is method-scoped, so nothing outside the method needs to change. No new test is needed. The compiler catches any missed use, and existing placement tests, if there are any, should pass unchanged.